In the SubaMasa list adapter, the row binding code names the current CategoryItems entry "employee". That name has nothing to do with what the list shows, so it misleads anyone reading the code. The name should describe the category item, and rows must display exactly as they do now.

In onBindViewHolder the adapter sets the item at the given position as the row's tag, because the click listener reads it back from there. It then fetches the same entry into a local named employee and fills in the Sinhala name, the English name and the picture from it. The name probably got carried over from some template. It tells a reader nothing about CategoryItems and suggests a domain this app doesn't have. I'm renaming the local to item. That fits the subaMasaItems list and the CategoryItems type. I considered reusing the tag object rather than calling get(position) twice, but that would change code when all I want is clearer names, so I'm leaving it as it is.

This is a local rename only. Nothing outside the method refers to the variable, so no other code in this file needs to change. The same cleanup is happening elsewhere in related fragments with searchView2, z and weeklyPalapalaFragmentOne, to keep naming consistent. Behaviour does not change. Any test would only need to confirm that a bound row still shows the correct names and image, and still carries the item as its tag.